The image grid adapter builds its Glide requests through short, unclear names (a `d_2` request type imported from `b.b.a`, `Glide.b(...)`, and methods like `a_6`, `a_7` and `d()`) that do not match Glide's public API. This is hard to read, hard to maintain, and fragile when the library changes. The adapter should use Glide's documented request names and behave exactly as it does today.

Right now `onBindViewHolder` has two branches. For local files it loads a `File` built from `namedFlag.label`. It sizes the request to a square of `layoutParams.width`, calls `d()`, and loads into the image view. For remote items it makes the progress bar visible and loads the label as a URL with the same square size. It sets a random `ColorDrawable` from `placeholderColors` through `a_7`, attaches `ImageLoadListener`, and loads into the view. `com.bumptech.glide.Glide` is already imported, yet the calls go through `Glide.b` and a request type from `b.b.a`. Nothing tells a reader that `a_6` is the size override, `a_7` is the placeholder and `d()` turns animation off. I am mapping each call to its Glide name: `Glide.with`, `DrawableTypeRequest`, `override`, `placeholder` and `dontAnimate`. I keep the call order and arguments unchanged, so behaviour does not move.

I am not restructuring into a fluent chain or adding new helpers. A one-to-one rename keeps the change easy to check. The sibling adapters (`SelectableVideoAdapter`, `DpGridAdapter`) and the activities get the same treatment so the project compiles against a single set of Glide names. Any leftover references to `b.b.a` elsewhere still need a look. A test should bind one local and one remote item and confirm three things: both request a square of the cell width, only the remote path shows the progress bar and sets a placeholder and listener, and the local path disables animation.